Three bugs need fixing in the Android display manager. The free-storage figure is reported in bytes, though callers probably expect kilobytes. Opening a file in an external viewer loses the no-history behaviour or the read-URI grant. Segment parsing breaks non-ASCII text on devices whose default charset is not UTF-8. All three should be corrected.

The free-space method multiplies available blocks by block size as longs and returns that byte count directly. The base class contract and its callers probably work in kilobytes, so I divide by 1024 at the return. The long arithmetic already guards against int overflow, and the division keeps the result a long. I still need to check the callers to confirm they want kilobytes and that nothing converts a second time. In the viewer launch, the code calls setFlags twice in a row. The second call replaces FLAG_ACTIVITY_NO_HISTORY instead of adding to it. Keeping setFlags for the first flag and using addFlags for FLAG_GRANT_READ_URI_PERMISSION leaves both set.

parseTheSegment turns the string into bytes with the platform default charset. Whatever reads the stream afterwards probably decodes it as UTF-8, so I pass StandardCharsets.UTF_8 explicitly. That class needs API level 19, so the minimum SDK needs a look. Tests should check that the free space equals blocks times size divided by 1024, that the intent has both flags, and that accented segment text survives parsing.